The MySqlServerThread constructor calls its list of DataSaveServersMini entries "hook_server_connect", which says nothing about what the list holds and reads oddly next to the other arguments. Give it a clear name that describes its contents, so readers understand what the launcher receives. Behaviour should stay exactly the same.

MySqlServerThread extends ServerLauncher, and its constructor only forwards four arguments to super: the Android context, the DataSaveSettings, the DataSaveServers, and an ArrayList of DataSaveServersMini. The last one is named hook_server_connect. That snake_case name hints at a hook or callback, but the type is a plain list of server summaries. I want to rename it to serversMini, which matches its element type and the camelCase style of the other parameters. This is purely a readability fix. The parameter is only passed through to super, so nothing changes at runtime.

A parameter name is local to the constructor, so callers don't need to change. Still, ServerLauncher and its other subclasses probably use the same old name, and I should check them for consistency even though nothing else has to change. Since behaviour is identical, there is nothing new to test. The class just needs to compile, and existing tests of the launcher should still pass.